Starting a recognition session registers it as running before its WebSocket exists. Anything that looks the session up by its uuid hash in that window, such as a cancel or stop call, may find a recognition with no socket and fail or silently do nothing. A session should only be visible once it has a socket.

In startRecognize, the new Recognition goes into the running map right after it is built. Only after that is the OkHttpClient configured and the URL logged. Then client and socket are assigned from client.newWebSocket. A caller that looks up running by request.getUuidHash() during that time gets an object whose socket is still null. The onOpen callback also runs on OkHttp's thread and then hands the recognition to recognizeExecutor. Meanwhile socket is a plain field written from the calling thread, so those other threads have no guarantee of seeing the assignment.

I'll move the map insertion so it happens after socket is assigned. That way a lookup never returns a recognition without a socket. I'll make socket volatile, matching the existing volatile over flag. In onOpen I'll also set socket to the webSocket OkHttp passes in. This covers the case where the callback fires before newWebSocket has returned its value to the caller. The remaining gap is cancels that arrive before registration. They now find nothing, and I still need to check how the cancel and stop paths treat a missing entry. A test should start a session and cancel it at once, and confirm the cancel reaches the socket.